The banner-ad counter stops advancing after the first banner ever loads. Refreshes of one banner should still count only once, but every newly created banner should add one to the counter on its first load. Otherwise any logic that relies on the count goes wrong.

The listener's onAdLoaded in AdUtils bumps the banner counter only while PrefUtils.isBannerAdCounterLocked() is false. Refreshes therefore count once. The lock sits in preferences, so once it is set it persists. The part of onAdLoaded that sets it is not in the lines I'm changing, but the lock check implies it happens there. Nothing in the banner setup clears the lock, so each later banner, including one on a new detail screen, loads while the lock is still set and never counts. The fix is to clear the lock when a new AdView is built, just after setAdListener and before the view is added and the load starts. This keeps the refresh de-duplication and makes "once per banner" hold across banners.

The alternative is tracking the lock per view. That would drop the preference flag, which other code may read, so I'd rather not. The comment in onAdLoaded should say the lock is cleared for each new banner. A test should open two detail screens in turn. On each, it calls onAdLoaded twice on that banner's listener to stand in for a refresh, then checks that the counter grows by exactly one per screen.